A publication marked retracted in Chinese ("已撤销出版物") shows the retracted-with-PDF layout even when no PDF is available (qiniuPdf is not "1"). The English marker already behaves correctly. Either marker should pick that layout only when a PDF exists, so readers aren't shown a PDF badge that isn't there.

In the PdfSpan constructor, the first branch tests `!revoke.isEmpty() && revoke.contains("已撤销出版物") || revoke.contains("Retracted Publication") && !TextUtils.isEmpty(qiniuPdf) && qiniuPdf.equals("1")`. Because && binds tighter than ||, this parses as (Chinese marker) OR (English marker AND PDF flag). A Chinese-marked revoke string therefore inflates layout_pdf_revoke_yes no matter what qiniuPdf holds. The existing comment even spells out this behaviour, so the comment is also wrong about what is wanted.

The fix is to parenthesize the two marker checks so that the PDF condition applies to both. I keep the existing `!revoke.isEmpty()` guard inside the group rather than restructuring it, and I update the comment to match. When a Chinese-marked string has no PDF, it now falls through to the later branches. The next branch also needs qiniuPdf "1", so that string goes on to whatever the remaining branches pick. A test should check that both markers with qiniuPdf "1" give the revoke layout. It should also check that the Chinese marker with qiniuPdf empty, null or "0" no longer does.